The screen-proportional height code in the activities uses clumsy casts and throwaway variables, such as dividing by "(float) 5", which makes the intent hard to read. Clean these calculations up so they read naturally, while keeping every computed width, height and margin exactly as it is today.

In MyEbankActivity, the content background takes the screen width minus the my_ebank_btn_left_right offset. Its height is two fifths of that, computed as the width times 2 divided by "(float) 5" and then rounded. The comment's example, 1080 px wide with a 60 px dimen giving 1020 × 408, depends on this. The cast on a literal is only there to force float division. Writing the divisor as 5f does the same thing more directly. The multiplication by 2 still happens in int, and the division still happens in float, so Math.round gets the same value as before.

I prefer a float literal to a new local variable, because the value is used only once. LoginActivity gets the same treatment: the temporary float width goes away and point.x is divided straight by 2.67F. Other activities probably carry similar patterns and still need a look. A test should check that the layout params match the old values for a few widths, including the 1080/60 example.